Group info should open from a conversation's menu as one dialog. It should list the members with their role actions, let managers add members and handle invites and join requests, and let the owner delete the group. Today the member rows only work with one kind of state and assume my role is always known. Owners need to change roles and hand over ownership from that list, and the buttons must stay consistent with the dialog's state.

Right now `ChatTabGroupInfoDialog6` draws member rows inline in its LazyColumn. It compares roles after uppercasing and toggles only between ADMIN and MEMBER through `GroupInfoDialog$perform`. Next to it, the private `GroupInfoMembersItem` expects a non-null `myRole`, an `onNotice` that takes `String?`, and a `selected` that holds a single `ChatGroupMemberDto?`. None of these match the dialog I am building. It reads `myRole` from `detail.myRole`, which is nullable, tracks selection as a `Set<String>` of ids, and its `onNotice` takes a plain `String`. I'm aligning the item's types with that state and making both classes internal so the new dialog can use them. I'm also swapping its actions for `ChangeRoleAction` with `GroupRoleLabel`, and for a transfer-ownership action in place of the demote one.

I'd rather reuse the item class than keep the inline rows. Those rows duplicate the role logic and would need the same type fixes. When `myRole` is null, no manage actions should appear. The doc comment says no action button shows while busy is true, so a second request can't start mid-flight. The remembered actions are keyed on scope, callbacks, repository, detail and member, not on the busy, selected and addOpen holders. I still need to check the performGroupUpdate callers for the new `selected` type. Tests should check that non-owners get no role buttons, that busy hides the actions, and that a role change or transfer updates the detail.